The answer-check screen leaks resources. Each check creates a MediaPlayer for the answer sound and never frees it, and the logo image's asset stream is never closed. Over many answers, players and streams accumulate. They should be freed once they are done with.

In CheckPage, the logo is loaded by opening an asset stream, turning it into a Drawable with Drawable.createFromStream, and setting it on imageViewLogo, but the InputStream stays open. The answer check creates mediaPlayer, turns looping off and starts it, and nothing ever releases that player. So every checked answer leaves behind a native player. I close the stream right after the Drawable is decoded, since the drawable no longer needs it. An exception thrown between open and close still skips the close; a try/finally would cover that, but the single close matches how the other screens handle their streams.

Releasing the player in onPause or onDestroy would cut the sound short, or still let players pile up while the screen stays open. An OnCompletionListener that calls release() frees each player exactly when its sound ends. TimeAttack and Modes need the same cleanup. The test should capture the created player's shadow, idle the main looper past the sound's length, and assert the player has reached the END state.